The title bar icon code for the keyboard toggle and the fullscreen toggle is cluttered. Each block copies the `expanded` state into a local with the same name, and every branch stores `Icons.INSTANCE.getDefault()` in a throwaway variable before passing it on. This makes the simple icon choice hard to read. The code should be tidied so that each toggle plainly picks its icon and description from the expanded state. What users see must not change.

Each of the two composable blocks in `TitleBarIcon` declares `boolean expanded = this.expanded`, which shadows the name it reads from. It then branches and, in each branch, declares an `Icons.Filled filled` only to pass it to `KeyboardHideKt`, `KeyboardKt`, `FullscreenExitKt` or `FullscreenKt`. None of these locals adds meaning. The shadowing copy is the riskier one, because a reader has to confirm that the local and the outer `expanded` really are the same thing. I want to drop the copy and test `expanded` directly, and pass `Icons.INSTANCE.getDefault()` inline as the argument. A helper that maps a boolean to an icon/description pair looks tempting, but the two toggles differ only in four constants, so it would add indirection for little gain. Related callback code gets the same kind of cleanup, with invoke values passed inline instead of through a `result` local.

Once the copy is gone, I still need to check that the bare `expanded` in both blocks resolves to the same state that `this.expanded` gave. It is probably the class field or a captured value, but the enclosing scope needs a look. The branch results must not move. When expanded is true, the blocks show the keyboard-hide icon with "Hide Keyboard" and the fullscreen-exit icon with "Exit Fullscreen". When it is false, they show the keyboard icon with "Show Keyboard" and the fullscreen icon with "Fullscreen". A test should pin down all four icon and description pairs for both values of expanded.